In the schedule information sheet, the play button treats every network as radio. Whatever channel the programme belongs to, tapping it asks for a radio playlist URL, so TV programmes can never open the TV player. The radio network should keep fetching its playlist and playing audio, ideally with the current programme's description attached. Any other network should hand its id to the TV player and close the sheet. A programme with no network id should still do nothing when tapped. The sheet also has to build again against the current state, image and media-model APIs.

Today the positive button in ScheduleInfoDialogFragment reads programModel.network. If it is present, the button wraps the id in a fresh NetworkModel(networkId) and passes it to viewModel.getRadioPlaylistUrl. That bare model carries only the id, and every network goes down the radio path. The result is a playlist request and then sendPlayerResult with player type "audio", even for TV channels. The comment about a missing network id doing nothing is still correct, and I keep that behaviour.

I want two branches. Radio is network "6". For it I look up the configured NetworkModel in PlayerQualityConfig.qualityOptions, keyed by network id, instead of building an empty one. That way the model already holds its settings. I set currentProgramDescription from programModel.description before queuing the request. Every other network gets setFragmentResult on RESULT_CALLBACK with KEY_PLAYER_TYPE "tv" and KEY_PLAYER_PARAM as the raw networkId string, and then the sheet dismisses. This mirrors how sendPlayerResult already reports to the same listener and then closes. I considered deciding radio versus TV from whether the map has an entry. Some networks other than radio may well have entries there, so I check the id explicitly and also require the model to be non-null. One edge to keep in mind: if "6" has no entry in qualityOptions, the condition fails and the tap goes to the TV branch. Whether that fallback is acceptable still needs a look against how the config is filled. The qualityOptions value needs a cast to Map<*, *> and then to NetworkModel?, so I keep the lookup nullable.

Several other things in this file have to follow changes elsewhere. InformationState.Empty and Loading are now reached through .INSTANCE, both in the when branches and in the view model. The when has to match on those instances, or the progress branches no longer compile. The cover image is decoded with BitmapFactory.decodeByteArray over the whole byte array, which the list view holders now use too. The media model for audio now comes from QrCodeWriter.toMediaModel(data, context) instead of an extension on NetworkModel. That name is unclear to me, but it is where the conversion lives now. The view model now queues InformationIntent.FetchRadioPlaylistUrl, writes adsUrls, and logs Result.Error.exception. My call into getRadioPlaylistUrl keeps the same signature, so nothing more changes here for that.

The fragment-result listener that receives RESULT_CALLBACK now has to accept "tv" with a String param alongside "audio" with a media model. That probably lives in the schedules screen and needs checking. The screen also tracks whether the user may watch live TV, which may gate when this sheet offers the button.

Tests should pin down four things. Tapping with network "6", when a model is configured, calls getRadioPlaylistUrl with that configured instance, and its currentProgramDescription equals the programme's description. Tapping with any other id posts a "tv" result carrying exactly that id and dismisses the sheet. A null network produces neither a request nor a result. Empty and Loading both show full-screen progress.